The test host hands each opened screen the caller's own Intent, so when a screen changes its extras, such as deleting a photo from a list it was given, the caller's data changes too. On a device the screen gets its own copy. The host should behave the same way, so tests don't pass or fail for reasons a real device would never show.

Right now `AppHost.open` takes the Intent it is given and uses that same object to start the screen. Any list or object in its extras is therefore shared with whoever built it. `ImagePageActivity` deleting a photo then reaches back into the club screen's list, which a real device would never allow, because extras cross a parcel boundary there. Copying with `new Intent(intent)` is not enough, since it copies the Bundle shallowly and the lists inside stay shared. I'll write the intent to a `Parcel`, rewind it, read it back through `Intent.CREATOR`, and recycle the parcel before the splash/stack check runs. The component should come through the round trip, but I'll confirm that `getComponent()` is still set afterwards.

The catch is that every extra must now survive parceling. `BabyTestRecord` probably travels in extras, so it needs to implement `Serializable`. Other model classes passed this way still need a look. The test should open a photo in `ImagePageActivity`, delete it, go back, and assert that the club screen's photo views are as they were before the image page opened.